The main screen's tests do not cover signing in as a guest. Nothing checks that choosing to sign in and confirming as a guest reaches the signed-in screen. Nothing checks that, once back home, the options menu then offers to upgrade the guest account and that this item opens the upgrade screen. This flow is how guests are told they can keep their account, so a regression here would go unnoticed. I want a test for this path. It has to cope with the sign-in answer arriving asynchronously rather than straight away.

In MainActivityTest the only test that goes through the options menu is theMenusPassOpensThePurchaseScreen, and all the menu handling is written inline inside it. It finds the view whose content description is the bluetooth_go_settings string and walks up the parents until it reaches a clickable view. It then clicks the last clickable view in that view's parent row, idles the main looper, and looks in the latest ShadowDialog for a TextView whose text is pass_title. From there it walks up again to a clickable ancestor, clicks it and idles.

The new guest test has to do the same thing for the account_upgrade item. Copying about ten lines of view-tree walking into a second test would make both tests fragile. So I'm moving that code into a private helper that takes the activity and the label of the menu item, and the pass test will call it. Its assertions stay the same: the pass page shows pass_auth_restore_title and no longer shows nornerix_link_my_devices, and after back it shows it again.

The harder part is timing. The guest sign-in is answered by the backend on its own threads, so a single idle of the main looper after tapping can run before the result has been posted. I'll add a small polling helper that idles the main looper, sleeps 20 ms, and repeats until a condition holds or 10 seconds have passed. It only returns; it doesn't fail on its own. For that reason the test asserts the signed-in text again right after it, so a timeout shows up as a clear assertion failure and not as a hang. Inside the helper I'm using a real-time deadline and not Robolectric's clock, because the delay comes from real threads.

The flow itself goes like this. Launch with no intent, then tap auth_sign_in twice: the first tap presumably opens the sign-in choice, and the second probably confirms the guest path on a button with the same label. That is worth checking against the actual layout. Then wait for login_anonymous_signed_in to appear and assert it. Go back, open the menu item labelled account_upgrade, and assert that account_upgrade_desc is visible.

The test should pin down three things: that the guest sign-in reaches the signed-in screen, that the upgrade entry appears in the menu after that sign-in, and that the entry leads to the upgrade screen. I'm not asserting anything about the backend beyond what shows on screen.